The Robolectric UI tests each build their activities directly, so the shared TvHost test helper probably never learns about them. Activities may outlive their test, and TvHost.tearDown cannot reliably clean up. All tests should launch screens one common way so teardown stays consistent.

In this backup/restore test, setUp creates a plain Activity as the caller with Robolectric.buildActivity(Activity.class).setup().get(). The open helper does the same for whichever FragmentActivity host it receives, then calls TvHost.settle and reads the current GuidedStepSupportFragment. Teardown already goes through TvHost.tearDown. My guess is that tearDown only covers what TvHost itself created, so these controllers are never paused or destroyed. That can let a leaked activity affect the next test.

I want one TvHost entry point that takes the activity class and an optional intent, with null for no intent, and returns the started activity. Then TvHost can probably track the controller for teardown. I'd rather do that than add destroy calls to every test, because the same pattern repeats in many test classes that all need the same edit. A test should still see the browser start in the last browsed folder after open, and a following test should start clean.